On the integral menu's SKU buttons, an attribute name that splits into two or more parts is shown on two lines with the second line in smaller text. For some names the smaller-text styling is applied out of step with the displayed text, and it can crash. The whole second line should be styled, and no name should crash.

When `arrayString` has more than one element, the adapter builds a `SpannableString` from the first two parts joined by a newline. It applies a 12sp span near the start and a 10sp span that starts at `arrayString[0].length`. The 10sp span ends at `dataList[position].attributeMembers[i].name.length`, which is the length of the raw name, not of the text being styled. The two lengths match only when the name splits into exactly two parts around a one-character separator, probably ';'. If the name has a third segment, a trailing separator, or a longer delimiter, the raw name is longer than the spannable. Then `setSpan` gets an end past the text and throws.

The fix is to end the 10sp span at `spannableString.length`, so it always covers the rest of the shown text, whatever the raw name looks like. I also update the comment to match. The 12sp span's bounds stay as they are. A test should use a name with three segments and one with a trailing separator. Binding should not throw, and the 10sp span should end exactly at the text length. A plain two-part name should give the same spans as before.